On the close-by screen of an open position, the user picks the opposite position to close against by tapping its row. Today that choice is not reliably reflected: the row does not clearly register as chosen and is not visibly marked. The test only drives it by calling the fragment's selection handler with an adapter item, so a broken row tap would go unnoticed. Tapping a row should choose that position and mark it, and the close-by should then close both positions. Each row should show the side and a comment starting with the symbol.

The close-by test in OrderScreenTest opens the order screen for a position that has an opposite sell. It waits for the CloseByOrderFragment's closeByViewModel.adapter to have items, then picks the item whose tradeId matches the sell ticket. It passes that item straight to page.onCloseByOrderSelected and then calls onCloseByClick. That goes around the list entirely. Nothing checks that a row is drawn, what it says, that tapping it selects anything, or that the row shows it has been chosen. The path a user actually takes, a tap on the row in orderRecycler, is never exercised.

The need is for the row tap to feed the selection and for the row's mark to follow it. In the row binding that mark is the icon, disabled when the row is not chosen and enabled when it is. I will make the tap on the row's root choose the order in closeByViewModel.selectedOrders and have the binding reflect that. Exactly where the wiring lives, the holder layout, the adapter or the view model, still needs a look in those files. I will keep onCloseByClick working from selectedOrders so the close-by request is unchanged.

For the test, I will drive the real RecyclerView rather than the adapter's item list, because the adapter list says nothing about what is on screen. Under Robolectric the list may not be laid out on its own. So a small helper measures and lays the RecyclerView out at 1080 by 1920 exactly, then collects each adapter position's view holder. Through DataBindingUtil.getBinding it gets the HolderOrderCloseByRowBindingImpl. Positions with no view holder are dropped with mapNotNull, so the helper returns an empty list until the data arrives. That makes it usable inside idleUntil. I cast to the generated Impl class to reach symbolText, commentText and icon. That is a little tied to generated code, but it is what the layout exposes.

Edge cases matter. Only one opposite position exists here, so I can use single() on the rows. That also asserts no stray rows, such as the position being closed itself, appear. After performClick the binding may not have re-run, so I call executePendingBindings before reading the icon's enabled state. Otherwise the check could read a stale value. The comment assertion uses startsWith("EURUSD") and does not pin the full text, which may carry more than the symbol. The symbolText check compares against R.string.binding_order_sell from resources, so it does not hard-code English text.

Other changes are needed as well. The row layout, or whatever backs it, must bind the icon's enabled state to selection and route the root click to the selection handler. I will probably need to look at how selectedOrders is exposed on closeByViewModel, since the test reads tradeId from it directly. The class comment describing the order ticket behaviour also needs to say the opposite position is chosen by a tap on its row, which marks it.

The test should pin down five things. The single row shows the sell side and a comment beginning with EURUSD. Its icon starts disabled. A tap on the row leaves selectedOrders holding exactly the sell ticket. The icon is then enabled. The close-by still empties the backend's orders for the account, which shows both positions really closed.